The Me page's content lambda (AccountContentLambda) only accepts exactly typed states: an AccountState holder, a list of non-null items and a nullable flag state. Callers hold these states with looser or different element types, so they cannot build it. It should accept those states as they are.

Today both constructors of AccountContentLambda, and its accountState, itemList and flagState fields, are typed as MutableState<AccountState>, SnapshotStateList<Any> and MutableState<Any?>. The kind 1 and kind 0 constructors take the same parameters in a different order, and both pin these exact generic types. A caller holding, say, a MutableState of some other type for the flag, or a list that may contain nulls, cannot pass it without an unchecked cast at every call site.

I'll widen both states to star-projected MutableState<*> and the list to SnapshotStateList<Any?>. Writers like StateAction already accept MutableState<*> and cast internally before setting false, and AccountScreen takes the account as Any? and casts it to AccountState itself. So the typing moves to the point of use. The edge case is that a wrong state type now fails at that cast, not at construction. The invoke body probably still needs a look wherever it reads accountState.value or writes flagState, so those spots cast. A test should build both variants with loosely typed states and check that login clears the flag.